Several factory methods in DialogUtil create a dialog, store it in a local variable, and return that variable straight away. The extra variable adds noise and is the kind of thing static analysis flags. These methods should be tidied while returning exactly the same dialogs.

Right now getLoadingDialog(Context), getSearchHospitalDialog(Activity) and getProgressDialog(Context) each build a LoadingDialog, SearchHospitalDialog or PJProgressDialog. Each assigns it to a local named dialog and returns it on the next line. The local is never touched in between, so it serves no purpose. I can return the constructor call directly. Behaviour stays identical: the same constructor runs with the same argument and the caller gets the same new instance. There are no edge cases to worry about.

I'm leaving the other overloads alone, such as getLoadingDialog(Context, String). They probably configure the dialog before returning it, so a local still earns its place there. The other files changing alongside this are probably similar cleanups and still need a look, but nothing in them depends on this one. A test only needs to confirm that each factory still returns a non-null dialog of the expected type.